The API-level check that picks the repeating alarm interval compares `Build.VERSION.SDK_INT` against a bare 22. Readers have to remember which Android release that number means. The check should name the release it refers to, as version checks across the project are meant to do, with behaviour left exactly as it is.

In `LocalService`, the alarm setup schedules a repeating alarm whose first trigger comes 15 s after now on the elapsed-realtime clock. The repeat interval is 60000 ms when `SDK_INT` is at least 22 and 15000 ms below that. The literal 22 says nothing about which release is meant. The same pattern of numeric SDK comparisons appears in other places in the project, and those are moving to the named codes as well. The named constant for API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I use it and keep the `>=` comparison, which leaves the boundary exactly where it is.

Only the interval expression changes. The `setRepeating` call with type 3, the 15 s trigger offset and `pendingIntent2` stay as they are. I could replace the other literals in that call too, but the request only covers the version check, so I leave them. Because the constant compiles to the value 22, runtime behaviour does not change. The 60000 and 15000 values also stay put. A test only needs to confirm that API 21 still gets 15000 and API 22 gets 60000.